The IQ classes reach the Base64 helper through ProtoCodec.Base64Codec each time they encode a protobuf request or decode a reply, and the same qualified call is repeated across many files. The translate-session-info-set IQ should use the codec directly as Base64Codec, like its sibling IQs, so the code base is consistent. Wire behaviour must not change.

TranslateSessionInfoSetIQ currently decodes the server text in parseResults with ProtoCodec.Base64Codec.decode before calling TranslateSessionInfoSetReponse.parseFrom. On the request side it builds the proto and writes it under the "req" element with ProtoCodec.Base64Codec.encodeBytes. The same pair of calls exists in many other IQs, such as FreeQiniuUploadTokenIQ, SetSessionReadSeqIQ and PasscodeDeleteIQ, and they are all moving to plain Base64Codec together. So the goal here is uniformity, not a fix.

I only change the two call sites in this class. I rely on Base64Codec resolving to the same codec, through an import or its package, and I still need to check that it does in this file, because a different Base64Codec with another alphabet or padding would quietly break the "req" payloads. The response parsing, dealIqResponseParam, the logging and the aliyunLog checkpoint all stay as they are. A test should round-trip a TranslateSessionInfoSetReponse through the encode and decode path and check that the "req" text matches what the old helper produced.